The e-load plan card decides two things by comparing values: whether to rewrite a node's key hash against the remembered slot, and whether a plan's commission unit is "percentage". Today it makes those comparisons through `com.google.gson.internal.o_2.t`, a helper with an unclear name inside a JSON library's internal package. That ties UI logic to a library's private internals and hides what the check does. I want these comparisons to use the standard null-safe equality from the Kotlin runtime, across this card and the other classes that do the same, with no change in behaviour.

In all three layouts of `EloadPlanCard`, the card calls `com.google.gson.internal.o_2.t` for every equality check. It makes that call before writing the key hash for the column, header, details and buttons nodes. It writes the hash when `state.inserting` is true, or when the helper says the remembered value differs from the key. It uses the same helper to pick the commission branch, comparing `plan.getCommissionUnit()` with "percentage". From the call sites, and from the `equals` methods in `ErrorState`, `SuccessState`, `Success` and `FinishDialog` that rest on its result, this is probably a two-argument, null-safe equality test. It is reached through a fully qualified name in a JSON library's internal package, under a name that says nothing.

That is the real problem. Internal packages are not a stable surface. Anyone reading a composition routine that is full of `o_2.t` has to go find out what it means. The dependency also runs the wrong way, since a UI card has no reason to know about a serializer's internals.

The obvious replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-safe equality helper the Kotlin runtime already provides, and the same substitution is going into the state classes and `ScreenContentLambda`. I prefer it to `java.util.Objects.equals` or to calling `.equals` inline. It keeps every call site consistent with those other files. An inline `.equals` would also need its own null guard, because `state.rememberedValue()` and `getCommissionUnit()` can presumably return null. I add one import and leave every condition's structure alone. The `state.inserting ||` short-circuit stays, so the comparison still runs only on reuse, and each branch keeps its replace-group key.

The edge cases are about nulls and about exact semantics. `areEqual(a, b)` is true when both are null, false when only one is, and otherwise defers to `a.equals(b)`. A null commission unit therefore falls through to the non-percentage branch, and a null remembered value against a non-null key triggers `KeyHashUpdater.update`. I still need to confirm that the old helper behaves exactly this way, including argument order and null handling, so that nothing shifts. Switching from a percentage to a non-percentage shape between passes relies on the branch decision staying identical.

This card is one of several places making the same swap. `PackOfferAdapter` has the same commission check. The state and event classes use the helper inside `equals`. `ScreenContentLambda` uses it for key hashes and transition targets. Once every caller has moved, I should search the project for any remaining references to `o_2`. Then I can decide whether the helper can go, or whether something else still depends on it. I also need to make sure the Kotlin runtime is on this module's compile path, which it probably already is.

Tests should pin the branch choice: a plan with unit "percentage", a plan with another unit, and a plan with a null unit, each producing the expected commission text in all three variants. For the node setup, a test should check that the key hash is written on insertion and on reuse when the remembered value differs. It should not be written when the remembered value is equal. Equality tests for the state and event classes should cover null and non-null payloads.